Parameters in the ad and event code are annotated with `android.support.annotation.af`, and callbacks with `ac`. These names mean nothing to a reader and likely nothing to lint. The code should use the standard support annotations, so nullability and threading contracts are readable and tooling can check them.

In this dispatcher class, `AsyncDispatcher.enqueue` and the two overriding `enqueue` methods in its nested subclasses mark their item parameter with `@af`, imported from `android.support.annotation.af`. The public `enqueue` drops items silently when `running` is false, but a null item is clearly not part of its contract. The same `af` import appears across the SDK. In `AdProvider`, `ac` marks callback methods that appear meant for the main thread. It is unclear what `af` and `ac` are. I take them to mean `NonNull` and `MainThread`, since they sit on activities, contexts, listeners, and callbacks.

I will swap the import for `android.support.annotation.NonNull` and rename every usage. Adding new annotation classes under the odd names would keep the confusion and cut off lint checks. Renaming the import alone would not compile, so each usage must change with it. That covers `MultiProcessDispatcher`, `CrossPromotionWindow`, `GameSdk2`, `TtAdManager` and `AdProvider`, plus `ac` to `MainThread`. Annotations do not change runtime behaviour, so the enqueue semantics stay as they are. What needs confirming is that the build compiles and that no `af` or `ac` references remain anywhere in the project.